JsonUtil.optString returns an empty string when a field holds a large integer, such as an epoch-millisecond timestamp, or a decimal such as a price. Only strings and small integers come back as text. Any numeric JSON value should come back as its text form. Missing, null and boolean fields should still give an empty string.

Today optString reads the value with json.get, unless isNull says it is null. It converts the value to text with String.valueOf only if it is a String or an Integer. The JSON parser probably gives back a Long for a value like 1700000000000, because it does not fit in an int, and a Double for 1.5. Both miss the Integer check, so the caller gets "", as if the field were absent. That loses timestamps and prices without any sign. I could add Long and Double as separate checks, but checking against Number covers all of them, including BigDecimal or BigInteger if the parser ever returns those.

Booleans still fail the check, so "fav":true still gives "". A JSON null or a missing key still gives "". I will extend the existing fallback test with a "time" field of 1700000000000 and a "price" field of 1.5. The test should assert "1700000000000" and "1.5" for them, and keep the current checks for id, gone, missing and fav.